Several services and readers still carry redundant casts, for example casting the result of a typed toArray to Command[], or applying the same cast twice in a row. They add noise and compiler "unnecessary cast" warnings. Remove them across the code base without changing any behaviour.

In MacAddressService, two delete paths build a list of commands and return it as (Command[]) commands.toArray(new Command[commands.size()]). The array passed in already fixes the element type. If commands is declared as a generic List<Command>, the typed toArray returns Command[], so the cast is redundant. That declaration still needs a check, because with a raw List the cast would still be required for the code to compile. Dropping the cast keeps the same array, with the same size and the same order.

The same cleanup applies elsewhere. ModBusService, AttachService and VlanReader have toArray casts like these. StaticAddressService has (Object) casts on it.next(). QoSPolicyService, PortSecurityWriter and POEWriter have doubled casts. In the writers that use a raw Vector, I keep one String[] cast and drop only the duplicate. No new test is needed. The existing delete tests should still pass, and a clean compile with the warning gone is the real check.